The click handlers in the list adapters are written as Java lambdas and method references, which this project's build probably should not depend on. They should become plain listener classes. Tapping a saved story in the stories tab must still open the save screen with that image.

Right now, when StoryListAdapter binds a row, it loads the file into the image view with Glide and attaches a lambda to that view. The lambda starts SaveActivity and passes the file's Uri string as the "story_image" extra. The other adapters follow the same pattern: CategoryListAdapter, TemplateImageAdapter, ItemStore and the generated-style item binding all use lambdas, and the native-ad loader callback is a method reference. I want all of them rewritten as explicit anonymous View.OnClickListener classes (and a NativeAd callback class), so that none of this code needs lambda support. I am not adding a desugaring setup to paper over it. The behaviour has to stay exactly the same. Here the captured uri is an effectively final local, so the anonymous class can capture it unchanged. The View import is needed for the new classes.

For testing, I am moving the story-tab check out of SaveActivityTest, where it drove the adapter against a bare Activity. It goes into AppStartTest, which runs the real main screen with one saved file. That test should click the first story holder and assert two things: the next started activity is SaveActivity, and its "story_image" extra equals Uri.fromFile of the saved file. Both tests also need to read the ad config from its new stub path.